The generated page classes reach the shared cache of column types, field codes and validation messages through names that do not agree. Some pages use one capitalisation of the holder and others use another. Member names such as the three-string argument type list, the "V" value code and the per-field code constants are also inconsistent with how they are used. The shared constants are being regrouped under one consistently named holder with clearer member names. Every page, including the B2010 second page, should refer to them the same way, so pages compile against the regrouped cache and behave exactly as before.

Today this page wires everything shared through `Cache.Definitions`. The SSN restriction on attr[130] calls PnrOk with `ssnTypes`. When PnrOk rejects the value, Msg is called with `valueV`, `invalidSsnMessage` and `ssnCheckDigitMessage`, typed by `threeStringTypes`, and the else branch is an `ActionList` of `emptyExprs`. The FieldNotes attribute at 124 gets `intStringStringStringTupleList`. The SSN field at 129 and the currency fields from 131 to 233 each get a `codeF…` constant.

Other pages do the same job with `Cache.definitions` in lower case, and BENAB also uses `Cache.validationMessages`. The real need is that the shared cache is being reorganised into a column-types holder and a validation-messages holder with consistent casing. Several members also get names that say what they are. `valueV` becomes `valueCodeV`, `threeStringTypes` becomes `stringTypes3`, the tuple list becomes `intStringsListType`, and the field codes become `formFieldF…`. Once the old holder goes away, every page that still names it stops compiling, so this page has to move together with BENRF, BENAB, BJAUHB and the rest.

I could keep the old `Definitions` holder as a thin set of forwarding fields and migrate pages later. That would leave two spellings of every constant alive in generated code, which is exactly the inconsistency being removed. So I repoint every reference directly. The members that keep their names, `ssnTypes`, `invalidSsnMessage`, `ssnCheckDigitMessage` and `emptyExprs`, only change holder. The renamed ones get their new names. Nothing else here changes: the attribute numbers 124 and 129 through 233 stay, the subNode indices stay, and the Field__StandardSSN and Field__StandardCurrency classes stay.

The comment about ordering needs care. Currency fields are listed in text order of their code constant names, so F3 follows F29 and F4 follows F39, and buildRef depends on that position. The rename swaps only the common prefix, `codeF` for `formFieldF`, and keeps the numeric suffix. The text order of the names is therefore unchanged and no field shifts position. The comment still says "code constant names", which now reads loosely but is still true of the order. I must also confirm that each `formFieldF…` constant carries the same code string as the `codeF…` it replaces. If it does not, the page would bind fields to the wrong codes while still compiling. F2 is absent on this page and used on BENRF, so the new holder needs the whole set.

Other pages need the same treatment, including BENAB's date messages, where `wrongDateMessage` and `enterValidDateMessage` become `invalidDateMessage` and `validDateHint`. BENAB's export call moves `stringInstanceNoTypes` under the column types holder and `EnabExportFileName` under `ValidationMessages`. Anything else in the project that names the old holders probably needs a search too, before those holders are deleted.

A test should pin down behaviour rather than names. For this page, the SSN restriction should still fire only when attr[130] is locked and PnrOk rejects it, and show the same two message texts. FieldNotes should keep the same element type. Each subNode from 8 to 60 should resolve to the same field code and attribute number as before, so the currency order and the observer totals at attr[154] and attr[204] still line up. A compile of all pages against the regrouped cache catches any missed reference.